The shared language analysis config uses misleading names. The field holding the configured analysis level is called `sharedState`, and the getter that returns the language's threshold limits is called `getAnalyzer()`. Readers of the analyzers mistake these for shared mutable state or an analyzer object. I want names that say what they hold, with analyzer behaviour unchanged.

Today `LanguageAnalysisConfig` stores an `AnalysisLevel` in a public field named `sharedState`. It keeps a per-language map of `LimitsProvider` called `analyzersByLanguage` and exposes it through `getAnalyzer()`. In `JavaArchiveAnalyzer` the constructor enables reflection support in the `CallGraphBuilder` when `sharedState.level` is at or above `ReflectionAnalysis.level`, and it throws `AnalysisException` unless `getAnalyzer()` returns a `ThresholdConfig`. `runCallGraphAnalysis` builds the class path only when the level equals `ReflectionAnalysis`. The logic is sound. The names are the problem, because "sharedState" and "analyzer" describe neither an analysis level nor a limits provider.

I am renaming in place to `analysisLevel`, `limitsByLanguage` and `getLimits()` rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and the callers I know of can be updated together. Besides this file, `DotNetDependencyAnalyzer` and `JsReachabilityAnalyzer` read the level and need the new name. I still need to search the rest of the project for other users of `sharedState` or `getAnalyzer()`, and update the constructor comment. Tests should confirm that reflection support still follows the level threshold, that a non-`ThresholdConfig` limits object still causes `AnalysisException`, and that the `ReflectionAnalysis` branch still triggers as before.